The service contract's send call takes user id, user name and mobile phone. The backend it talks to expects a product id, the user id and a message content. The contract has to match the fields the service request really carries. Otherwise callers keep sending the wrong data.

Today ServiceContract.Model.service_send takes user_id, user_name and mobile_phone as plain strings. Presenter.service_send has the same three parameters, and the Javadoc describes that trio. The request is really about a product: the user sends a message about it. So the parameters should be product_id, user_id and content, in that order. The Javadoc has to say so too. The same kind of realignment is happening across the other contracts, such as brand_careing_opt, the designer and mini-article calls, and the product list calls. I'm keeping this one in step with them.

All the parameters are Strings, so renaming and reordering them still compiles at every call site. That is the risk. Any caller that still passes a name or phone into the slot will silently send the wrong data. The model implementation, the presenter implementation and every view that calls service_send probably need a look to pass product_id, user_id and content. The request field names the model builds also need checking. A test should pin down that each argument reaches the matching request field, in this order.